The scene-editing activity has collected dead weight. Some locals are looked up and never used: three scroll and instruct buttons and an instruct text view. Other locals exist only to be used once on the next line. There is also an import that is only needed for one of those temporaries. The IDE flags these as warnings, and they make an already long activity harder to read. Please tidy this up so the file reads cleanly. Screen behaviour must stay exactly as it is: scrolling to an instruction, the popup dismiss handling, the click wiring and the choice dialog.

The activity looks up three buttons in its view setup, btn_scroll_top, btn_scroll_bottom and btn_instruct_add, and never touches them again in that method. Later, where the adapter is bound, tv_instruct is fetched the same way and is also never used. A findViewById with no side effect that matters can simply go. I still need to grep the rest of the class to confirm these are method-local names and nothing nearby depends on them. If the buttons are needed later they can be looked up where they are used.

The other clutter is single-use temporaries. In scrollToInstruct, recyclerView is copied into a ViewGroup variable just to call getChildAt and getChildCount. RecyclerView is already a ViewGroup, so I can call these on it directly. In the action popup, the underlying PopupWindow is pulled into popupWindow1 only so a dismiss listener can be set on it. Chaining getPopupWindow().setOnDismissListener reads better, and it makes the android.widget.PopupWindow import unused, so that import goes too. I should check that no other code in the class names the PopupWindow type before I drop it. The loop that wires click listeners over ids and the choice callback that reads selected.get(0).getValue() have the same shape, and both inline cleanly.

I'm inlining rather than renaming or extracting helpers, because each temporary is used once and adds no meaning. The order of evaluation is unchanged in every case. The popup is still shown before the listener is attached. The choice value is still read before dialog.dismiss(). The edge cases stay exactly as they are today. For example, if the RecyclerView has no children, getChildAt(-1) still returns null. If an id in the loop is missing from contentView, the null pointer error still happens at the same call. I'm not fixing those here, because this is meant to be a change with no effect on behaviour.

There is little to test beyond compiling and a manual pass over the screen. Adding and editing an instruction should still scroll to it. Dismissing the action popup should still tear it down. Every button in the bottom popup should respond. Picking an option in the choice dialog should still branch on its value, with 0 taking the first path. If there are UI tests for this screen, they should pass without edits.